The ad-load callbacks in the ads package, including the banner core callback, still depend on the project's own support helpers: the mutable holder `app.support.AdResultHolder` and the null-check utility `app.support.StringChecks`. The rest of the SDK shares state with these callbacks through the Kotlin runtime's standard reference holder and its null-check intrinsics. Two parallel sets of types for the same job make the boundary fragile and keep the custom helpers alive. The callbacks should take and use the standard Kotlin holders and checks, and their one-shot listener behaviour must not change.

Right now `BannerCoreLoadCallback` keeps two `AdResultHolder` fields. `result` receives the wrapped loaded ad. `callbackRef` holds the pending `AdLoadListener`. On success it checks the incoming `PAGBannerAd` with `StringChecks.checkNotNullParameter` and logs. It then writes `controller.createLoadedAd(adType, ad, adUnit)` into `result.value`, passes that value and `adSize` to the listener if one is still present, and nulls `callbackRef.value`. On failure it logs, forwards the `IKAdError` if a listener remains, and nulls the reference too. That clearing is what makes the callback one-shot, and it must survive as is.

The underlying need is type consistency. The creator of this callback probably builds `kotlin.jvm.internal.Ref.ObjectRef` instances, since that is what Kotlin closures use for captured mutable locals. A constructor demanding `AdResultHolder` does not fit that. The same mismatch shows up in `NativeAdLoadCallback`, `RewardedLoadCallback` and the loader package's `CoreAdLoadCallback`, so all of them should move together. The creator of this callback, probably in `AdController`, still needs a look to confirm it passes `Ref.ObjectRef` once this lands.

I could keep `AdResultHolder` and add a wrapper or adapter around `ObjectRef`. That adds a copy step, though. The caller reads the loaded ad from the very holder it passed in after `onAdLoaded` returns, and a copy could drift from it. Taking `Ref.ObjectRef` directly keeps one shared cell, so the caller still sees the wrapped ad. Swapping `StringChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` keeps the same parameter names, "result" and "error", in any exception text.

On edge cases, `Ref.ObjectRef.element` is an untyped `Object` here, as `value` was. The existing casts to `AdLoadListener` and `IKSdkBaseLoadedAd` stay put. A null listener is simply skipped on both paths, and the reference is cleared anyway. A late success after an error still writes `result.element` but reaches no listener. That matches today's ordering, since the assignment happens before the listener lookup. I will not touch the logging, the `adSize` forwarding or the field order. Other places that build these callbacks, or read `.value` from the holders, may need updating. Once nothing uses `AdResultHolder` and `StringChecks`, they are candidates for removal, but I'll check every usage first.

A test should build the callback with fresh `ObjectRef`s and a recording listener. After `onAdLoaded` with a non-null ad, `result.element` should equal the controller's created ad. The listener should have received that same object, the placement and the `adSize`, and `callbackRef.element` should be null. A second `onAdLoaded` or `onAdFailedToLoad` must not reach the listener again. A failure-first case should show the listener told once and `result.element` left unset. Passing null should throw from the intrinsic check, naming the expected parameter.